Running the query program with Java assertions enabled (`-ea`) makes it fail on a perfectly ordinary `select ... from ...` query. Asking for more than 100 query threads can overflow an internal array once there are enough GPS ids. A worker thread that hits an error, such as a time range that ends before it starts, is not reported: the query goes on as if nothing happened. Readers, tables and admin handles are also left open. Queries should run cleanly with assertions on, accept any thread count, and report failures instead of hiding them.

The parser in SqlQuery checks the query with an assert that compares `subSection[0].toLowerCase()` against "select" and `subSection[2]` against "from" using ==. That compares references, so with assertions enabled it is always false and the program dies on valid input. I switch both checks to `equals`. I keep it as an assert rather than an explicit check, since the aim is only that a correct query passes when assertions are on. In the same method, the reader for the GPS id file is never closed. After the timestamp queries, `table` and `admin` are left open. I close each one once it is no longer used.

In `gpsIDThread` the thread array is fixed at 100 slots, but threads are indexed up to `minThread`. That is probably bounded by `threadNum`, so a larger `threadNum` overflows. I size the array as `Math.max(threadNum, 1)`, so that a zero thread count still leaves room for a single id. I make the same change to the copy in Test.

When the join loop collects results, it only catches `InterruptedException`. Whatever failed inside a worker is lost and its result is added anyway. After each join I check the thread's recorded error and rethrow it wrapped in a `RuntimeException`. GpsIdThread needs to expose that error, which still needs a look. Tests should pin three things. A reversed range passed to `gpsIDThread` throws. The program's own main, run in a child JVM with `-ea`, exits with status 0. Queries over several time ranges return rows in the order written.